The scene code for the Destroyer boss still drives the entity with bare integers for stage, action and form. It calls setStage(6), scripted(13) and setForm(1), spawns with 4 or 1, and compares action() == 13 and stage() == 7. Other code that reads the same values (the model, the renderer, the fight controller) is being moved onto the named meanings. These scene calls should say which stage, action or form they mean, so a reader doesn't have to cross-reference numbers. Behaviour must stay exactly as it is.

Right now the scripted scenes talk to DestroyerEntity through magic numbers. The arrival scene spawns the boss at DESCENT height with stage 4 and sets stage 6 at A_RISE. At A_FLARE it sets stage 0, and if the boss was never spawned because of an early skip it spawns it with stage 1. The landing impact sets stage 5. The wrath scene calls scripted(10) and, at s == 16, setForm(1). The loom step calls scripted(13), and the later cleanup checks action() == 13 and then resets with act(0). The finale only calls startFall() when stage() == 7. None of these numbers explains itself, and the same integers mean different things depending on whether they go through setStage, scripted/act or setForm.

The fix is to name every value by what it does, using the named constants on DestroyerEntity that the model, renderer and DestroyerFight now use. From those call sites I can read off the mapping. Stage 4 is STAGE_DESCEND, because the renderer draws the pillar in that stage. Stage 1 is STAGE_FIGHT, which beginFight uses, and stage 7 is STAGE_FINISH. From the renderer, stage 2 is STAGE_FALL and form 0 is FORM_COLD. Form 2 is FORM_OVERLOAD, and the form that wrath switches to is FORM_WRATH. For actions, 10 is ACT_ROAR, as the model's 10, 11 branch shows, and 13 is ACT_LOOM. The remaining scene values map by meaning: 6 becomes STAGE_RISE, 0 becomes STAGE_ARRIVE and 5 becomes STAGE_KNEEL. Action 0 becomes ACT_NONE. I need to check that each constant's value on DestroyerEntity equals the literal it replaces. I don't want a name that reads right but points at a neighbouring number.

I'm choosing int constants over an enum on purpose. The model already uses these in switch case labels, which needs compile-time constants. Stage, action and form are probably synced to the client as ints through entity data. An enum would force conversions at every sync and switch, and that is a much larger change than this one calls for. Named static finals keep the stored representation identical, so saved or synced state isn't affected.

Some edge cases need care. Stage 0 at A_FLARE and action 0 in the cleanup are both zero, but they are different concepts, so they must get different names and not one shared "none". The early-skip path has to use the same STAGE_FIGHT that beginFight uses. Otherwise the two entry points into phase one could disagree, and the constant now makes that agreement visible. The cleanup condition has to stay "action is loom", because the point of the reset there is to clear the loom that the scene itself started.

Beyond this file, the same literals appear in DestroyerModel's action switch, in DestroyerRenderer's stage and form checks, and in DestroyerFight.beginFight. Those move in step. I should also search the rest of the project for remaining setStage, scripted, act, setForm, stage() and action() calls that still take raw numbers. The entity itself probably has internal comparisons that should switch over too, but that still needs a look.

There is little to test, since behaviour shouldn't move at all. A useful check asserts the numeric value of each constant, so that a later renumbering shows up. An arrival-scene run should still reach stage DESCEND, then RISE, then ARRIVE. Cutting the intro short should still spawn the boss directly in the fight stage. The finale should still trigger the fall only from the finish stage.